The binding class for the new-user banner layout carries a name that no longer fits: the banner now serves the daily check-in, so "BannerNewUserBinding" misleads anyone reading the code. The binding should be named for the daily check banner, and the mapper must still construct it for that layout.

Right now the data binder mapper imports BannerNewUserBinding and, under the LAYOUT_LAYOUTBANNERNEWUSER case, builds it when the tag equals "layout/layout_banner_new_user_0". The tag check and the exception message for an invalid tag stay the same. The class itself is getting a new name, DailyCheckBannerBinding, so the mapper's import and its constructor call have to follow. Otherwise the project won't compile. I'm keeping the layout file name and its tag constant as they are. Renaming the XML would also mean changing the tag string and the LAYOUT constant, and that touches more than the rename needs.

Other places that reference BannerNewUserBinding, such as the views or fragments that inflate this banner, probably need the same rename. I'll search for every usage. A test should check that inflating layout_banner_new_user through the mapper returns a DailyCheckBannerBinding, and that a bad tag still throws the IllegalArgumentException.